The care team view model has a getter called getProviderList. It actually returns the unlinked organizations from the last successful outpatient fetch, not providers. The provider list fragment uses it to decide whether to show the error banner and to fill the organization-selection popup. Anyone reading that code would think the banner and popup depend on providers. We want the accessor, and the state behind it, named for what they hold, so this logic is no longer misleading. Behavior should stay exactly as it is.

CareTeamViewModel keeps a private field, providerList. It is set through setProviderList from webService.getUnlinkedOrganizations() just before the outpatient providers are posted, and it is exposed through getProviderList. The field's doc comment already says it holds unlinked organizations and stays null until the first successful fetch. The real providers travel separately, wrapped in a CareTeamProviderList, through postPatientProviders. So the name collides with the actual provider data. In ProviderListFragment that collision makes the banner checks read as "show an error when there are providers", which is backwards from what the value means.

I'll rename the field, getter and setter to unlinkedOrganizations and update the comment that mentions the old getter. I could leave the view model alone and just add comments in the fragment, but the fragment's comments already say "provider list" and would keep the confusion going. Fixing the name at its source is cleaner.

In the fragment there are three call sites. One is the popup's showOrgSelection argument. Another is the non-empty check in onContextSwitched, which is skipped in encounter mode. The last is the banner check later on, which hides the banner otherwise. Each needs only the new accessor name. The conditions themselves stay as they are, including the null check, because the value is still null before the first fetch. Nearby comments that say "provider list" should probably be reworded too. I still need to search the project for other callers of getProviderList, such as tests or other fragments. Tests should confirm that the banner appears only outside encounter mode when the list is non-null and non-empty, and that the popup receives exactly what webService.getUnlinkedOrganizations() returned.